Saving the same login a second time, for example after the user changes their password, adds a new user row instead of updating the old one. Afterwards, looking up that merchant account and user code can return the stale password. Each account should stay as one row that holds its latest details.

The userinfo table's unique index, user_unique_index, covers [id], [storeid], [userid], [account] and [usercode]. The comment on createSql explains the effect: id is an autoincrement value, so no two rows ever share the full key and the index never rejects anything. The replace into used when saving therefore always inserts. I want the index keyed only on the columns that identify an account, which are storeid, userid, account and usercode. Then replace into finds the existing row and overwrites it. This fixes the cause at the schema level. Changing saveOrUpdateUser to look the row up first would leave the index useless.

Devices that already have the table need the new index. I bump version from 2 to 3 so SqliteDB runs its upgrade path. I still need to check what that path does. If it builds the new unique index over existing rows, any duplicates already stored would make that fail. Dropping and recreating the table avoids this, at the cost of the saved logins. I also update the comment. A test should save a user, change userpwd, save again, and assert that getUser for that merchant and manager returns the new password.